The word fragment no longer matches the renamed audio-manager and adapter APIs that the rest of the app is moving to. Also, when the page pauses in list-playback mode, the sequence should end instead of lingering half-paused in the background. Bring the fragment in line.

Right now onPause looks at mode. When mode is 1 it calls pause() on the shared Mp3PlayManager. Otherwise it pauses the fragment's own mediaPlayer, but only if that player exists and is playing. A paused list in the shared manager probably keeps its queue and callback alive with this fragment still attached, so stop() fits better. The fragment also sets answered before playback starts, and the onComplete and onCancelled callbacks set it again. That means stopping probably goes through the cancel path and leaves the state consistent. I still need to confirm that stop() really calls onCancelled. The mediaPlayer branch stays as it is.

Other callers are moving to new names such as setWordInfo, getGrade, getGradeName and showConfirmCancel. So here setData on the adapter becomes setItems, and play on Mp3PlayManager becomes playList, with the same arguments. A test should check that pausing in mode 1 stops playback and that nothing resumes on return. It should also check that the other mode still only pauses a mediaPlayer that is actually playing.